The 1v1 call manager is out of step with the modules it depends on. The logger, the live engine, the activity stack, the call page's launch helpers, the heartbeat manager, the chat adapter, the chat-room join and the null-or-zero helpers now expose different entry points. The fake video invite also now needs a fake id and a video URL. Until the manager is updated, call setup, ringing, teardown and fake invites break. Separately, other features such as voice rooms need a plain way to ask whether a 1v1 call is being set up or is connected, so they can avoid clashing with it.

Right now the manager builds its engine with LiveEngineImpl.create() and setStatsInterval(1000L), and sends status-change logs through LogUploader.logRecord. It reaches the top activity through ActivityStack.instance.topActivity and opens the call page through T1v1Activity.launcher. The recently changed code around it no longer offers those shapes. T1v1Activity now logs through FamilyManager. OneOnOneHelper calls ActivityStack.getInstance() and getTopActivity(), and it exposes an instance property that simply returns the object, so the OneOnOneHelper.instance calls here can stay as they are. The aim is to move every call site in this file onto the current APIs without changing behaviour.

Most of the edits are one-to-one renames. The logger becomes FamilyManager.logRecord with the same tag and message. The engine comes from LiveEngineImpl.getInstance() and keeps its 1000 ms interval through setPollInterval. App.instance becomes App.getInstance(). Util.selfUserInfo becomes Util.getSelfUserInfo(). AppStateManager.isForeground and LaunchChecker.instance.isPureMode become method calls. HeartbeatManager's setMode becomes switchMode, and the modes passed in stay the same. ChatMessageAdapter's clearMessages and addMessage are now called directly on the adapter rather than through store. RongIMManager.joinChatRoom2 becomes joinChatRoom. The separate isNullOrZeroInt and isNullOrZeroLong collapse into one isNullOrZero, which now has to accept both the Int deductionMemberId and the Long times. I should confirm that isNullOrZero has overloads or a generic signature that covers both types. RequestHolder() in cancelCall probably needs an explicit type argument, RequestHolder<Any?>(), because its generic parameter can no longer be inferred there.

One change is not a rename. launchFakeVideoInvite used to take memberId, callId, canChat and callPrice. It now takes memberId, fakeId, videoUrl and callPrice. I need to check that InviteRemindMessage carries fakeId and videoUrl, and that their types match the new parameters. A silent mismatch here would open the fake video page with the wrong content, not fail at compile time.

The other addition is a query for whether a call is active. It returns true only when callStatusLiveData holds a non-null value whose callStatus is not T1v1StatusInfo.T1v1_STATUS_NONE. I could let callers inspect callStatusLiveData.value themselves. That would spread the null check and the "none" comparison across modules, and the two are easy to get out of sync. The voice-room manager now imports T1v1CallManager and probably wants exactly this check. I read the read-only LiveData rather than the relay, which matches the contract that writes go only through updateStatus. I still need to confirm how T1v1_STATUS_NONE relates to the 0 code that updateStatus treats as reset, and how it relates to T1v1StatusInfo.NONE, which cancelCall passes.

Behaviour elsewhere has to stay the same. The require(Util.isMainThread) guards stay. So do the status broadcast, the handler message removals, and the rule that the launch paths use the top activity or fall back to the app context. The non-null assertions on callSource, memberId and callType still throw if a status lacks them. Other files are changing in step, and the full project must build together. Any remaining caller of the old launcher, store or LogUploader forms will need the same treatment.

A test should pin down the new query: null status gives false, a status with T1v1_STATUS_NONE gives false, and a status with callStatus 1, 2 or 3 gives true. It should check that an InviteRemindMessage reaches launchFakeVideoInvite with its fakeId and videoUrl. It should also confirm that a status change to 1 still switches the heartbeat to T1v1Calling, and that a status change to 0 clears the chat messages and switches the heartbeat to the receiver-matching or normal mode as before.